The pager adapter decides which fragment to build for each tab by switching on bare numbers 1 through 4, and it uses the same bare numbers as keys when it caches fragments. Nothing in that code says which tab each number means, so it is easy to break when tab types change. The tab selection should read by tab meaning and stay in step with how tabs are defined, with no change in behaviour.

Right now getItem reads indicator.Type for the tab at the given position and switches on 1, 2, 3 and 4. These build IntroduceFragment, LeaveMsgFragment, UpgradeFragment and RelevantFragment. For cases 2 and 3 the adapter also stores the new fragment in mFragmentHashMap under the same literal 2 or 3. Those numbers only mean something if you already know how TabIndicator assigns types, and the hash map keys are a second copy of the same magic values. I want the switch labels and the map keys to name the tab kind, using TabIndicator.TAB_INTRODUCE, TAB_LEAVE_MESSAGE, TAB_PRACTICE and TAB_RELATED.

Two things still need checking in TabIndicator. Each of those constants must exist with exactly the value the old literal had, so routing stays the same. They must also be compile-time constants, because a Java case label accepts nothing else. The mapping of the practice constant to UpgradeFragment and the related constant to RelevantFragment looks odd, but it matches today's behaviour and I am keeping it. Code elsewhere that reads mFragmentHashMap with literal 2 or 3 keeps working only if the values match. A simple test should build each tab type and confirm it produces the same fragment class and map entry as before.